Two download tests both need a map that the server sends slowly. Each one repeats the same setup: make the served directory, create a named pipe, grant storage permission, open the download screen, start the "Slow" download, and wait until the partial file shows up in the maps directory. The copies can drift apart, and a third slow-download test would copy the steps again. The setup should live in one place. Both tests should keep checking exactly what they check today: that cancelling deletes the partial file, and that a download ending after the screen is recreated closes the new screen.

Today cancellingTheProgressDeletesThePartialFile and aDownloadEndingAfterTheScreenWasRecreatedClosesTheNewScreen each run the same steps inline. Each calls served.mkdirs(), runs mkfifo on slow.map and asserts it exits 0, grants WRITE_EXTERNAL_STORAGE, builds DownloadMapActivity, calls downloadFirst with "Slow", and waits for slow.map to exist under mapsDirectory(). The only real difference is how the activity is built. The cancel test keeps just the activity from get(), and the recreate test keeps the ActivityController because it calls screen.recreate().

I'll move these steps into a private helper that takes the fifo File and returns the ActivityController. Returning the controller serves both tests: the recreate test needs it, and the cancel test can ignore it, since it seems to reach its dialog without touching the activity. I'll keep the wait for the partial file inside the helper. Both tests need the download to have actually opened its output before they start writing into the pipe, so "started" should mean the file exists. I'll still pass the File in, not just return it, because each test opens its own FileOutputStream on the fifo and writes a different number of bytes. The cancel test still needs a local partial File for its later assertion, so it builds that handle after the helper returns. The order is mkdirs, then mkfifo, then the activity, which must stay the same. Opening the pipe for writing blocks until the reader connects, and waiting for the partial file probably keeps that from hanging.

This is a test-only refactor with no behaviour change. Success means both tests still pass with the same assertions. The Bluetooth tests get the same treatment for their repeated send steps, so the style matches.